GetDeviceInfoAction still derives from the old action base class and reports a missing device id through that class's invalid-param helper. It needs to sit on the current execute base class and use that class's empty-param reporting. Then it behaves like the other dispatch handlers, and the old base can be retired.

Right now GetDeviceInfoAction extends BaseAction from the action package. Its execute override casts the incoming param to GetDeviceInfoParam?, and a non-null param of another type throws ClassCastException at that cast. If the result is null or its did is empty, it calls invalidParam(listener) and returns before any DeviceCache lookup. The class is still bound to the older base type and its helper name. The move is to make it extend BaseExecute from the execute package and replace invalidParam with onEmptyParam. The signature of the execute override stays as it is, and so does the early return.

I am not renaming the class or reworking the cast. That keeps the change limited to the base type. I still need to check that BaseExecute declares an open execute with this exact signature. I also need to check that onEmptyParam sends the listener the same invalid-param ActionResult that invalidParam did. A test should cover three cases: a null param and a blank did each produce that result with no cache lookup, and a valid did still returns the device info.